AppInfoActivity's view binding has an empty unbind(). Calling it leaves every bound view field on the activity set and every click listener attached. Unbinding should release those references and detach the listeners, so a torn-down screen stops holding its views and handlers. A second unbind should fail loudly instead of passing silently.

Right now the constructor looks up llBack, title, tvRightBtn and the four row layouts. It assigns them to fields on the AppInfoActivity and attaches click listeners that route to onClick. unbind() does nothing, so the views and listeners stay referenced after the screen is done. To fix this, the binding has to remember the activity and the root view it was given. I store both as fields in the constructor. In unbind I read the target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null the target and each bound field.

For listeners I could keep a reference to each clicked view as a field. A simpler route is to loop over the five clickable ids (2131230949, 2131230950, 2131230996, 2131230958, 2131230957), call findViewById on the stored source, clear each listener, and then drop the source. This only works if those ids still resolve in the hierarchy at unbind time, so a null lookup would need a look. The ids in that loop must match the ones used at bind time. The sibling bindings need the same treatment. A test should check that fields come back null, that the listeners are cleared, and that a second unbind throws.